The remove-friend and block-user requests in AnswerActivity hand their results to callbacks registered through the activity's `add` helper. The callbacks are written as bare lambdas, and the compiler probably can't settle on the intended callback type for them. The file should build cleanly while keeping the same behaviour: each callback receives a nullable `Int` code, and the UI is touched only while the activity is still alive.

Today the callbacks passed to `ApiRequests.UserApi.removeFriend` and `ApiRequests.UserApi.blockUser` are trailing lambdas given straight to `this.add`. From the lambda alone, Kotlin has to infer both which interface to convert to and what type `code` has. If `add` is generic or overloaded, that inference probably fails or picks the wrong target. The bodies compare `code` with null and with 0, so the parameter must be `Int?`.

Rather than changing `add` or the API signatures, I'll wrap each lambda in an explicit SAM constructor, `WeakConsumer<Int?> { code -> ... }`. That names both the consumer type and the nullable element type where they are used. The lambda bodies stay the same: they check `isAlive()`, dismiss the loading dialog, treat a null or non-zero code as failure, and in `deleteQa` call `finish` on success. I should still look at how `add` is declared, to confirm it accepts that consumer type and keeps only a weak hold on it. A test should pin down that a null code, a non-zero code and 0 each take the right branch. It should also check that a callback arriving after the activity is gone does nothing.